In the fast-eval task list, when a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped and its tasks never show. A failed load-more should retry the same page.

Right now the non-refresh branch calls vi.setSeatCount(++pageIndex). That bumps pageIndex before getTaskList is even observed. If the request fails or never delivers a result, pageIndex still holds the page that was never loaded, and the next load-more asks for the page after it. On refresh, setSeatCount(1) is used and the observer clears taskList, which hides the problem in that path.

I'll send pageIndex + 1 without mutating it, and increment pageIndex only inside the observer when a result arrives and it isn't a refresh. The refresh branch stays as it is: it resets noMoreData, calls resetPreviousTotal and clears taskList. I still need to check where the refresh path sets pageIndex, because the else branch assumes it already matches page 1. A test should check two things: a failed load-more retries the same page number, and successful load-mores step through pages 2, 3 and so on.